Many editor tests open with the same few lines. They create a new model, run CMD_ADD_BLANK_ART_MESH, and then dig the one art mesh back out of doc.modelSource. That setup is copied across files and makes each test longer than the thing it checks. I want the tests to get a fresh model with a mesh in one step. That way the setup reads the same everywhere and changes in only one place.

In this test class, two tests build their start state by hand. draggingACornerOfTheScaleHandlerScalesTheSelectionAboutItsCentreAsOneStep calls EditorFixture.newModel() and issues CMD_ADD_BLANK_ART_MESH. It then takes doc.modelSource.allArtMeshes.single().keyforms.single() to get the form. noHandlerIsLaidWithoutASelection does the same without the lookup. ReflectTest and ScaleModelTest repeat it too. The shared helper newModelWithMesh already exists in com.telvifen.cubism, and SameParameterConstraintsTest already uses it, so the sensible move is to call it here. It returns the document and the mesh as a pair, so destructuring works. The drag test takes only the mesh with (_, mesh) because it never touches doc. The selection test takes only doc with (doc).

One thing I should check is that the helper leaves the same state as the old steps. The old steps left a mesh that the drag test treats as the selection, and that the selection test then clears. If the helper left the new mesh unselected, the drag test would probably change meaning without anyone noticing. The command import stays, since the drag test probably still issues commands further down. The EditorFixture import also stays because both tests still use appCtrl. No test logic changes. The existing assertions on positions and handlers still pin the behaviour, and that is the point: same outcomes, shorter setup.